The parameters of startBackgroundVoice in the chat message adapter are named mVoiceUrl and mVoiceTit. Their m prefix marks them as member fields, which they are not, and "Tit" is cryptic. Give them clear names so the method reads plainly, with behaviour left exactly as it is.

startBackgroundVoice builds an Intent for VoiceService. It puts the URL under the "url" extra, the title under "tit", and MSG set to 1, then starts the service and shows a toast. The parameter names mVoiceUrl and mVoiceTit use the member-field prefix, so anyone reading the body could mistake them for adapter fields. "Tit" is an unclear short form of title. I will rename them to url and title and update the two putExtra calls.

The extra keys "url" and "tit" must stay the same. VoiceService probably reads those exact strings, so only the Java parameter names change. Renaming a parameter leaves the signature's types unchanged, so callers need no edits. A quick check that no adapter field named url or title would be shadowed in a confusing way is still worth doing. No test is needed beyond confirming the intent still carries the same extras and MSG value.